The span touch handler is still tied to the old `widget.TouchSpanTextView` class. The text view that now needs to know whether a touch landed on a clickable span is QMUI's `QMUISpanTouchFixTextView`. Because of that, the handler never reports span hits to the view that is actually in use, and the touch-fix behaviour silently does nothing. The handler should report hits to the QMUI text view in every touch phase.

Right now `SpanTouchHandler` imports `widget.TouchSpanTextView`. It calls `setTouchSpanHit` on the view in three places, each time only after an `instanceof TouchSpanTextView` check. The first place is where a pressed span is found and stored weakly in `pressedSpanRef`. The second is the move-style branch, which falls back to `pressedSpan`. The third is the release branch, which clears `pressedSpanRef`, removes the selection and reports `hit`. The need is to move to `com.qmuiteam.qmui.widget.textview.QMUISpanTouchFixTextView` as the span-aware text view. When a QMUI view goes through this handler, every one of those `instanceof` checks fails, so the hit flag is never set. Adding an extra `instanceof` branch for the old class is possible, but it would keep a dependency the project is dropping. I would rather swap the type everywhere in one go, including the import.

I am assuming `QMUISpanTouchFixTextView` exposes `setTouchSpanHit(boolean)` with the same meaning; I should confirm that before relying on it. Other places that still reference `TouchSpanTextView` probably need the same swap, such as layouts and other touch code. A test should check three things: the QMUI view gets true when a touch hits a span, it gets false when the touch misses, and the up event reports the final `hit` result. Plain `TextView`s should still never receive the call.